Several methods in the car monitoring screen store a result in a local variable only to return it on the next line. Examples are the refresh-interval lookup, the real-time info request builder and the GPS-to-map coordinate conversion. This adds noise and draws lint warnings. The methods should return their values directly while behaving exactly as before.

In CarMonitorActivity, three methods end with the same pattern: assign to a local, then return that local. The interval lookup builds nIntervalSec from the user parameter, defaulting to 30 when the value is null. The request builder creates a ServiceRequestContent for "app_GetRealInfoListV3". The converter stores desLatLng from converter.convert(). None of these locals is read anywhere else, so each one is a redundant temporary that static analysis flags. I'll inline each expression into its return statement.

This is purely cosmetic. Evaluation order, the null check with its default of 30, and the chance of Integer.parseInt throwing on a non-numeric parameter all stay as they are. I won't add handling for that exception here, because that would change behavior. The fragments' onCreateView methods and CarDistributionActivity have the same assign-then-return pattern, so I'll tidy those in the same sweep. I'll also drop an unused userName local there. There is no new behavior to test; existing tests, if any, should still pass.